The pagination code on the message alert screen, and on several similar list screens, uses names that read backwards. The flag named "loading" is true when nothing is loading and a new page may be requested. The listener's "next page URL" argument is stored straight into isLastPage and stops further scrolling. Anyone reading or changing the infinite-scroll logic is likely to misread it and add bugs. I want the names to describe what the values actually mean, and to be consistent across these screens. Behaviour, including when pages are requested and how refresh works, must stay exactly as it is.

In MessageAlertActivity, isLoading starts true. The scroll listener only acts on a downward scroll. When isLoading is true and isLastPage is false, it sets isLoading to false, increments page, shows mPbLoadMore and calls getMessageAlertApi. getMessageAlertListener sets the flag back to true only when the response has items. So the flag really means "a new page may be requested", which is the opposite of what its name says. The callback's third parameter, isNextPageUrl, is assigned directly to this.isLastPage, and true then blocks all further requests. That parameter name suggests the reverse as well. The comments near the condition already have to explain this inverted meaning.

I'll rename the flag so that true plainly reads as "may load more", and rename the parameter to isLastPage. Because the parameter then shadows the field, the assignment has to keep the explicit this. I'm only renaming; I'm not flipping the flag's polarity. Flipping it would invert every check and assignment, and in NewsTickerActivity the same flag is also read to tell a load-more apart from a new search. That is more surface for mistakes. The existing comments that mention the old names get updated to match.

The same pattern exists in GuestMessageActivity, NewsTickerActivity and PastFragment. PastFragment even keeps a field called isNextPageUrl with the last-page meaning. I'll rename all of these together. The listener interface declarations probably need their parameter renamed too. Otherwise Kotlin warns about the override's parameter name not matching, and any caller that passes the argument by name still needs checking. A test should pin down the unchanged behaviour: one downward scroll sends exactly one request, and further scrolls send none until a non-empty page arrives. A response with the last-page value true stops requests, and a swipe refresh still replaces the list.